The notification settings tests cover the general settings screen, but nothing checks the screen where a single saved search's alert preferences are edited. A regression there would go unnoticed: the wrong frequency could load, save could be usable before anything changes, or the picked frequency could be written to the wrong saved search. I want a test that opens that screen the way the saved search's edit screen does. It should show that the stored values load and that saving keeps what was picked, returns success and leaves other saved searches alone.

SavedSearchNotificationPreferenceActivity already exists. It is started with the saved search's id and name as extras, "saved_search_id" and "saved_search_name". It shows the frequency choices in the frequency_group RadioGroup, an alerts_toggle switch and a save_button. Each radio button's id is its frequency's value, so daily is 2 and hourly is 7. That lets me check and click choices by id without looking up labels. The existing tests in NotificationSettingsTest drive the general settings screen and read stored values through the frequency(n) helper. I want the same style here, using the same driver, sign-in and helper.

I build the activity with Robolectric from an explicit Intent rather than going through the edit screen. That keeps the test focused on this screen's contract, which is the extras it receives and the result it returns. The stored values load asynchronously, so I wait until the group's checked id becomes 2 before asserting anything. Then I check that alerts start on and that save starts disabled, because nothing has changed yet. Next I pick hourly, flip the alerts switch and save. I wait for the activity to finish and assert RESULT_OK through shadowOf.

For persistence I assert that frequency(1) becomes "7" and frequency(2) stays "4". The second check guards against writing to the wrong saved search. My guess is that index 1 maps to s1 for user c1, but I still need to confirm how frequency(n) indexes searches. The test name mentions push alerts, yet I only have a frequency helper. Whether the toggled alerts value can also be asserted still needs a look at the fake backend. No production code has to change for this test.